The stock picking performance card binding no longer lines up with the rest of the app. It calls a text utility class for the doughnut, tint and text values, and it refers to views named `horizontal` and `successRateText`. Neither matches the performance binding adapters or the card layout's view names, so the card probably fails to build or binds the wrong things.

The card should be bound again through the shared "my performance" binding adapters, using the layout's current view names. It should show the same success rate, average return and transaction ratio as before.

Right now the binding clears tags on the action button, doughnut chart, root, `horizontal`, `percentText`, `subtitleText` and `successRateText`. In the block guarded by dirty flags `0x6`, it calls five static helpers on `PerformanceTextUtils`:
- doughnut progress from the success rate
- a tint on `horizontal` from the success rate
- performance text from the average return
- a profitable-to-total transaction ratio
- a percent label from the success rate

The other bindings being aligned in the same pass suggest the same issue here. Those helpers, and probably the two view names, do not match what the project now provides. The logic that fills those fields already lives in `MyPerformanceBindingAdapetrsKt`, and the layout calls the views `divider` and `labelText`.

I will keep the block, the dirty-flag check and the values passed, and only swap the targets:
- `setPerformanceSuccessRate` for the doughnut
- `successBackgroundTint` on `divider`
- `percentWithColor` for the average return
- `portionOfSuccessfulTransactions` for the subtitle
- `setSuccessRate` on `labelText`

I could add a new wrapper class that mimics the old helper signatures. That would duplicate adapters the layout already relies on, so I call the Kotlin adapters directly.

The adapter signatures take more parameters than the old helpers. `successBackgroundTint` wants an `ImageView` and an optional `Double`, so I cast `divider` and pass a typed null. `percentWithColor` has three optional trailing arguments, which I pass as typed nulls so Java picks the intended method. The cast is only safe if `divider` is an `ImageView` in the layout, and I still need to confirm that. Null model values now flow into the Kotlin adapters, so I should check that their parameters are nullable.

A test should bind a model and check four things:
- the doughnut progress
- the divider tint for a high and a low success rate
- the average return text and colour
- the "profitable of total" subtitle

It should also include a model with null fields, to confirm binding does not throw.